The blur transformation refers to its image-loading and blur helpers through short, unclear names such as f_2, e_2, z and i.a.a.a.a.a, instead of the named Glide and blur-helper APIs. Nobody can tell what the class extends, which methods it overrides, or which blur runs. It probably will not build against the published libraries either. The class should use the real Glide types and method names, and the same readable names should appear across the rest of the project. Its behaviour must stay the same: center-crop to the output size, downsample by the sampling factor, then blur.

Today BlurTransformation extends f.b.a.o.q.d.f_2 and overrides two methods named c and a. Its blur helper takes an f.b.a.o.o.a0.e_2 pool and calls pool.c for a bitmap at width / sampling by height / sampling. The blur itself goes through i.a.a.a.a.a.a and i.a.a.a.a.b_2.a. The class comment and the code show what these stand for. c receives a pool, the source bitmap and the output size, and first calls z.b, which per the comment fits the image to the output size. That matches Glide's BitmapTransformation.transform and TransformationUtils.centerCrop. a takes a MessageDigest, so it is updateDiskCacheKey. pool.c with a width, height and Config is BitmapPool.get. The two blur calls are the FastBlur and RSBlur helpers from the glide-transformations internal package.

These names carry no meaning, and they probably do not resolve against the published Glide artifacts. The class is therefore hard to maintain and may not compile. Other files show the same need. AppRequestOptions and AppRequestBuilder override option and builder methods under short names, and FaceLivenessExpActivity drives Luban's compressor through e_2 and f_2. I want all of these to use the library names.

I could keep the short names and add thin aliases or adapter classes, but that does not work for overrides. Glide dispatches to transform and updateDiskCacheKey by name, so an override called c does nothing against the real BitmapTransformation. I could also write my own blur to drop the helper dependency, but that would change the behaviour I am trying to keep. So I rename in place: extend BitmapTransformation, override transform and updateDiskCacheKey, use BitmapPool and TransformationUtils.centerCrop, and call FastBlur.blur and RSBlur.blur. The @Override annotations let the compiler confirm every override matches the real superclass. I still need to check that the jp.wasabeef internal helpers are actually on the build path.

The control flow stays as it is. A null bitmap still returns null. The canvas is still scaled by 1/sampling and drawn with FILTER_BITMAP_FLAG. Below JELLY_BEAN_MR2, only FastBlur.blur(scaledBitmap, radius, true) runs. From that level up, RSBlur.blur runs first, and FastBlur takes over on RSRuntimeException. The existing comment says a sampling of zero makes the integer division throw ArithmeticException, and nothing here changes that. I also update the inline comment about the API-level split so it names FastBlur and RSBlur.

A test should check the output size. The comment gives one case: a 400x300 input with sampling 4 gives a 100x75 result. A test should also check that the result comes from the pool, and that a null input returns null. On an API level of 18 or higher, a forced RSRuntimeException should still produce a blurred bitmap through the FastBlur fallback. A simple compile of the class against the real Glide version confirms that transform and updateDiskCacheKey line up with BitmapTransformation.